In the phone-binding screen, if the update request fails while the fragment is paused, the user object keeps the rejected phone number instead of going back to the old one. The cached user should always match what the server actually accepted. The countdown timer's self-cancel is also unclear and should be made dependable.

In the update callback, the work depends on mIsPause. When the fragment is not paused, a failure restores mUser.phone and calls onCommonError. When it is paused, nothing runs. That means a failed request that finishes while the screen is in the background leaves the new, rejected phone on the shared user object. I'll add a branch for the paused case that only puts oldPhone back when !template.isSuccess. It doesn't touch the UI, since probably nothing should be shown while paused. On success nothing needs restoring. The same fix applies to the email, birthday, real name, nickname, card and gender screens.

In the countdown TimerTask, the bare cancel() call cancels the task, not the timer. I'll capture the Timer in a final local and call timer.cancel() on it. Reading mTimer there is risky because the field is set to null, and may be replaced, from other paths. A test should check that a failed update during pause restores the old phone, and that the timer's thread stops when the count reaches zero.